The purchases presenter, like several other presenters, wires its Rx chain and logging through short, unclear identifiers: `pg.b_2`, `kj.a_2`, and single-letter operators such as `d0`, `L`, `o`, `Z` and `b`. Nobody can read or maintain it. It should use the standard RxJava 3, RxAndroid and Timber calls by their real names, consistently across presenters, with unchanged behavior.

In `PurchasesPresenter2`, the search for state 600 runs through `.d0(Schedulers.b())`, `.L(b_2.e())`, `.o(this::onPurchasesFailed)` and `.Z(...)`. The result is added with `disposables.b(comments)`, and `onPurchasesError` logs through `kj.a_2.e`. The names are unclear, but their positions match the usual pattern. Going by the other presenters I'm updating, they read as subscribe on the io scheduler, observe on the Android main thread, run a side-effect on error, subscribe with success and error consumers, add to the `CompositeDisposable`, and log an error with Timber. So I rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, `disposables.add` and `timber.log.Timber.e`. I also replace the `pg.b_2` import with `AndroidSchedulers`.

This is a pure rename and should keep the exact ordering. `onPurchasesFailed` still runs before `onPurchasesError`, and the null check on `comments` stays for states that make no request. I use the fully qualified Timber call to match the sibling presenters rather than adding another import. I still need to confirm RxAndroid and Timber are declared dependencies. A test should check that a failing search calls both handlers and shows the error on the view, and that a success calls `onPurchasesLoaded`.